The drawing result screen's code is hard to follow because its names say the wrong thing or nothing at all. The public check that the activity uses on back press is called as if it reports a shown result, but it is true only while the loading panel is visible, meaning generation is still running. A doc comment has to warn readers about this. Inside the fragment, names such as invoke, dialog2, e, o and urlList hide what they hold. The code should read correctly on its own, with no change in behaviour, so the back-press check is not misread later.

The fragment has a public method, isResultShowing, that returns true when viewBinding.llLoading is VISIBLE. Its doc comment admits that the name is kept unchanged and that true means generation is still running. DrawingActivity.onBackPressed calls it to decide whether to show the exit dialog, and its comment has to repeat the same warning. A name that needs a warning in two places will eventually be read literally and inverted. So I rename it to isGenerating, cut the comment down to the one true statement, and update the caller in DrawingActivity together with its comment. I also still need to search the project for any other callers.

The rest of the file has the same problem in smaller form. The DrawingViewModel callback takes its list as invoke, which is a verb and says nothing about the contents. I call it results and pass that to showImages. In onClick, the delete and save branches each build a PublicDialog, named dialog and dialog2. I name them deleteDialog and saveDialog, so it is clear which confirmation belongs to which action. Their numbers, 20 and 21, and their callbacks stay as they are.

exportImages is where the short names hurt most. The ObservableEmitter parameter is e, which reads like an exception in a method that also tracks an Exception error. The list collects only the paths of images that actually saved, yet it is called urlList. On the observer side, the same list comes in as o. I rename these to emitter and savedPaths on both sides, so the producer and the consumer visibly handle the same thing. The comment already says the list holds only successful saves and that a failure is signalled once afterwards. With the new names, the code now agrees with that comment. The share_intent local is used exactly once, so I pass the intent straight to startActivity.

I considered changing the loading check to something based on state, such as a flag set by the view model, instead of reading view visibility. That would change behaviour and timing, though, and the goal here is only to make the current meaning readable. So the body of the method stays exactly the same. I also leave the emission order unchanged, onNext only when the list is non-empty, followed by either onError or onComplete. The observeOn call with delayError true also stays, because the comment depends on the error being delayed until after the list.

For edge cases, the fragment's own code does not change behaviour. Still, in exportImages I have to check the unshown part of subscribe for any use of e that belongs to the emitter. I also need to make sure that no catch parameter now clashes with, or silently shadows, a renamed identifier. The share branch still relies on files.get(0) having at least one entry. The non-empty guard before onNext keeps that true, and the renamed code must keep the guard. The other files in this cleanup, such as LoginActivity and AiDrawingMainFragment, get the same treatment, renaming for meaning without touching logic.

A test should pin down that isGenerating returns true when llLoading is VISIBLE and false when it is GONE or INVISIBLE. It should also check that DrawingActivity.onBackPressed shows the exit dialog only in the first case. For export, a test should confirm that a partial failure still delivers the saved paths before the error, and that a save shows the first saved path in the toast. The rest is covered by a clean compile and by checking that behaviour is unchanged.